The native feed adapter no longer matches the rest of the ad layer. The other adapters have moved to the shared request and item beans, the common event callback, the renamed cache-loader source and load-callback interfaces, and the shared screen utility. This adapter still uses the old types, old helper classes and old method names. As a result it cannot serve as a cached banner source or take event callbacks the way the splash, reward and interstitial adapters do. It should follow the same contracts, and loading, sizing and rendering should behave exactly as they do today.

Right now NativeFeedAdapter imports AdPlacement and AdParams from sdk.core.ad.data.model, AdEventListener from adevent, and ScreenUtils2 from ads.kit. It implements AdCacheLoader.AdSource and exposes loadAd with an AdLoadCallback, registerListener, release, notifyError, renderAd, and a three-argument attach. The two-argument show forwards to attach with triggerPreload set to false. attach stores the container that renderAd later fills. renderAd clears the reused ATNativeAdView and adds it to the container only when it has no parent. The size it uses is the screen width minus 76dp, and the height is 0.8 of that width.

The adapters next to this one already use AdRequest and AdItem from sdk.ads.core.data.bean, EventCallback from app.callback, and AdCacheLoader.IAdSource with IAdLoadCallback. They forward callback registration through loader.requestAdWithCallback. This adapter still uses the old names, so it no longer fits the loader or the registrar interface that the others implement. I need the same vocabulary here: registerCallback in place of registerListener, destroy in place of release, showError in place of notifyError, showAd in place of renderAd, and an overloaded show(container, listener, triggerPreload) in place of attach. The registration body should call loader.requestAdWithCallback, like the splash and interstitial adapters do.

I'll rename in place and not keep thin forwarding methods under the old names. The interfaces this class implements are being renamed together with it, so old-name overloads would never be called and would only invite confusion. The constructor keeps its three-argument shape and passes the request and item to super unchanged. The splash adapter now also passes a tag, but this class does not take one, and I have no reason to add one. ReportBuilder.create(adInfo, 0, getAdInfo()) keeps working because ReportBuilder already lives in the bean package.

Sizing needs the most care. The width formula appears twice, in loadAd, where it goes into the localExtra key_width, and in showAd, where it sets the layout params. Both places must switch from ScreenUtils2.getScreenWidth and dp2px to ScreenUtil.getScreenWidth and dpToPx together. If only one changes, the requested ad size and the view size can drift apart. I should check that ScreenUtil.dpToPx rounds the same way dp2px did, because the comment's worked example (852 by 681 on a 1080px, density-3 screen) depends on it. The triggerPreload semantics must also survive the rename. The two-argument show has to call the three-argument show with false, which enables preload. With the new overload, I want that call to resolve to the boolean overload and not recurse into itself.

Several comments still name attach and renderAd. Those are the adView comment in the constructor, the sizing comment in loadAd, the javadoc on showAd and on the two-argument show, and the note about where the container is stored. They should all refer to show and showAd so nobody goes looking for methods that no longer exist. Outside this class, the BannerAd and AdListenerRegistrar interfaces and AdCacheLoader presumably carry the new names already. Any caller that still invokes attach, registerListener or release on a banner will need a look. The same applies to whatever constructs this adapter with the old model types.

A test should check a few things. registerCallback must reach loader.requestAdWithCallback with this adapter and the given callback. The two-argument show must store the container and enable preload. Calling showAd twice must reuse the same adView without adding it a second time. The computed width must be identical in loadAd's extras and in the layout params showAd applies, with height equal to the truncated 0.8 of that width. showError must still report the error event even when the listener is null.